The splash screen's startup permission check uses a permission library whose entry points and callbacks carry opaque one-letter names (com.c.a.a.b.a, a/b callbacks, constant com.c.a.a.a.i). It is hard to tell which permission is asked for or which callback means granted versus denied. The check should read plainly, with a readable builder, a named storage permission group, and clearly named granted and denied callbacks. Behaviour stays exactly as it is: storage first, then phone state, then proceed.

Right now checkPermissions calls com.c.a.a.b.a(getActivity()).a(com.c.a.a.a.i).a(...) with an anonymous com.c.a.a.b.a callback. That callback's a(int) starts a second request for Manifest.permission.READ_PHONE_STATE. Only the nested a(int) calls proceedAfterPermissions. Each b(int) calls showPermissionDeniedDlg with the matching string, permission_phone_status_des or permission_storage_des, passing true. The existing comment has to explain what a and b mean, which shows how unreadable this is. I'm moving it to PermissionRequester.with(...).permissions(...).request(...) with a PermissionRequester.Callback that has onGranted and onDenied, and PermissionGroups.STORAGE replaces com.c.a.a.a.i.

The same swap is happening at the other call sites: camera in ImageSourceDialogFragment and SecurityChatActivity, location in ReleaseTrendsActivity. So I keep this one in the same form rather than writing a local wrapper. The new classes need importing here. I'm assuming PermissionGroups.STORAGE covers the same permissions the old `i` constant did. That mapping probably lives in the library and still needs checking, because if it is wrong the splash screen asks for the wrong thing. I'm rewording the comment to use the new callback names and leaving the logic alone.

Order and ownership must not change. The phone-state request still starts only after storage is granted, and it still uses SplashActivity.this.getActivity(). The storage denial and the phone-state denial keep their own message strings and still pass true. A test should confirm three things: proceedAfterPermissions runs only when both permissions are granted, each denial shows its own text, and a storage denial never triggers the phone-state request.